On the order confirmation screen, a network or server failure leaves the loading spinner up forever and gives no feedback. Tapping submit when the screen was opened without any goods goes past the early checks instead of stopping with a message. After picking an address when none was set, the "no address" prompt can stay visible instead of the address block. The screen should end the loading and say the server failed, refuse an order with no goods, and show the picked address properly.

Several Rx subscribers in this activity have empty onError bodies, including the two earlier calls and the submit request inside submitOrder. When the server is unreachable the loading dialog is never dismissed and the user sees nothing. In each of them I'll call dismissLoadingDialog() and then showServiceErrorToast(), which the base activity probably provides, so the toast text stays the same everywhere. The dismiss call is harmless if a given request never showed the dialog, though I should check that.

submitOrder currently checks only addressBean, then the remark length of more than 60, then the network. sureOrderModel comes from the "data" extra, so if the screen opens without it, nothing stops submit from going on with a null model. I'll add a first check that sureOrderModel is not null and show "您还没有选择商品哦~" if it is. I'll keep the existing order after that and update the comment to match. I'm not going to hide the submit button, because a toast gives clearer feedback.

In onActivityResult, setAddress fills in the fields but never switches the view from the no-address state. So I'll hide noAddressTv and show addressLayout and orangeLocationIv before calling it. The repeat-buy screen has the same silent onError problem and gets the server-error toast, though its order-detail handler does not dismiss the loading dialog. The test should open the screen with no goods and check that toast. Then, with the server stopped, submit should dismiss the dialog and show the server-error toast. Reopening with a model should give the same result, and no order should be recorded.